The bottom-sheet dialog fragments and activities are full of redundant casts on literals and values that already have the target type. Examples are (int)0 passed to a List get, (int)41 inside a float array of corner radii, (int)0 for a stroke width, and (int)90 for a corner radius. This noise makes the UI setup code hard to read and review. I want these casts cleaned out so the code says what it means, with no change to how anything looks or behaves.

In the X Card bottom sheet, several spots wrap plain literals in (int) casts. The FCM response handler reads the first list entry with fcm_listmap.get((int)(0)) twice, once for "token" and once for "profile". The background setup builds a float[] of corner radii out of (int)41 and (int)0 values. It also calls gd.setStroke((int)0, ...) and passes (int)90 as the corner radius to the anonymous GradientDrawable's getIns. Every one of these literals is already an int, so the cast does nothing. In the radii array, the int value widens to float either way.

I will drop the casts and keep every value exactly as it is. I could add an f suffix to the radii, but widening already produces 41.0 and 0.0, so plain literals are enough and match what sits next to them. Keeping get(0) calls the same List.get(int) method, with no risk of picking another overload, because the argument stays an int.

The other fragments and activities have the same pattern and should be cleaned in the same pass so the style stays consistent. This includes the leaderboard adapter's _data.get((int)_position), the (float)7 elevations, and the (long) around getTimeInMillis(), which already returns a long. No test should see any difference. At most, a build plus a quick look at the sheet's rounded top corners, the 90-radius shape and the notification payload will confirm that nothing has shifted.